On the "Me" tab, a user with no group buys sees their group-buy section hidden at first. When they leave the tab and come back, the empty section shows up again. It should stay hidden on return as long as the user's statistics list no group buys.

In MeFragment, initPintuan hides or shows cl_pintuan depending on whether the statistics list is non-null and non-empty. A separate branch runs again whenever the tab refreshes. In its else arm it turns several views back on: ll_jfx, tv_shouquan, iv_scan and a view looked up by the bare id 2131362619, whose meaning is unclear. That arm also sets cl_pintuan to VISIBLE with no condition, so returning to the tab undoes the earlier decision. I could re-fetch statistics or call initPintuan again from that branch, but that means extra work and possible flicker. Instead I'll have initPintuan store the result in a field, mHasPintuan. It defaults to true, so visibility behaves as before until statistics arrive. The refresh branch then uses that field for cl_pintuan.

The test in MainTabsTest signs in the demo user, whose statistics probably list no group buys, and opens index 3. It waits for cl_pintuan to become GONE, then runs pause and resume on the activity. It then asserts the section is still GONE, which pins down that the tab keeps the earlier decision when the user returns.